When a server starts through the platform library (PlatformServer's context start) rather than the dependency-injection start, the instance never comes up in the discovery registry. Other services therefore cannot find it, and a stopped server is never removed. A library start should register the instance with discovery and mark it UP, and a library shutdown should unregister it.

Today DiscoveryManager builds a client only when another caller hands it the configs. Only the dependency-injection start, through EurekaInjectionManager, builds and registers one. PlatformManager starts components from its COMPONENTS table, and DISCOVERY is not one of them, so a PlatformServer start never creates a client. I could have PlatformServer call the manager directly, but the platform already has a component mechanism. So I make DiscoveryManager an IComponent named DISCOVERY whose initComponent reuses EurekaInjectionManager's initialization, and whose existing shutdownComponent shuts the client down. It goes first in COMPONENTS, because components listed after it, such as the load balancer, probably want a client already present. It has to be named in netflix.platform.components to start at all.

The test starts a PlatformServer and then waits for a renewal, because the UP status set at the end of the start only goes out with the next renewal. It then checks that the fetched PLATFORM instance is UP. After contextDestroyed, a separate client's fresh fetch should find no PLATFORM application, which proves the shutdown unregisters the instance.